Two problems on the right navigation screen. When a search query is cleared, the city, boarding and bank lists stay filtered to the old query instead of going back to full. The boarding cutoff time is also read wrongly for noon and afternoon hours. Both should behave correctly.

In onQueryTextChange, an empty query only calls cityListView.clearTextFilter(). filterByQuery is never called, so whatever narrowed the city, boarding and bank lists stays in place after the user deletes the text. I'll call filterByQuery with the empty query as well, keeping clearTextFilter. This depends on filterByQuery treating an empty string as "match everything" and rebuilding all three lists. I still need to check that, since otherwise clearing the box would empty the lists instead of restoring them.

The boarding cutoff is rebuilt from hour and minute fields and parsed with the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field, but the value being parsed is probably a 24-hour hour. An hour of 12 then parses as midnight, and afternoon hours depend on how lenient the parsing is. Switching to HH fixes this. I'll keep Locale.US and the minute-level comparison. Tests should pin down a cutoff at 12:xx and at an afternoon hour, and check that clearing a query brings back the full city, boarding and bank lists.